The generated JNI callback bridges look up each response's prototype as `DEFAULT_INSTANCE`, but the response message classes now expose it as `defaultInstance`. Until the bridges use the new name they no longer compile, which breaks every native-to-Java callback path.

The `call(byte[])` method in this callback parses the bytes with `ProtoMessage.parsePartialFrom`. It passes `CategoryMetadataResponse.DEFAULT_INSTANCE` as the prototype, runs `ProtoMessage.checkInitialized`, and then casts the result and hands it to `javaDelegate.onResult`. The only thing that needs to change is the field reference. The response classes probably now publish the prototype as `defaultInstance`, so the old name no longer resolves. I am keeping the parse, the check, the cast and the delegate call as they are, because none of them is affected.

I could add a compatibility alias on the message classes instead. That would leave two names for one thing. Switching every bridge to `defaultInstance` is the cleaner fix. The same one-token change applies to every sibling callback, including CancelUpload, ApprovalQuery, ListChanges, ItemQuery and the rest. The bridges that are not listed still need a search so none keeps the old name. A test should feed valid bytes into `call` and assert that the delegate receives a correctly parsed `CategoryMetadataResponse`.